The `addListener` and `removeListener` methods on `DingerAsrSyncHandler` declare their callback with a return type of `unnamed.Unit`. That type is not the Kotlin `Unit`, so ordinary Kotlin lambdas of type `(TranscribeResult) -> Unit` don't fit the signature. The methods should accept a standard Kotlin function returning `kotlin.Unit`, so callers can register and unregister transcript listeners in the usual way.

Right now both listener methods take a `kotlin.jvm.functions.Function1<? super TranscribeResult, unnamed.Unit>`. From Kotlin, a lambda `(TranscribeResult) -> Unit` compiles to `Function1<TranscribeResult, kotlin.Unit>`. That doesn't match a parameter typed on `unnamed.Unit`, so the call either fails to compile or forces an awkward adapter. I'm not sure what `unnamed.Unit` is meant to be. The callback's result is never used, so the only type that makes sense is `kotlin.Unit`.

The fix is to change the second type argument in both signatures to `kotlin.Unit`. I'm leaving alone the `? super` variance, the `@unnamed.NonNull3()` annotation and the log statements. The `listeners` collection's element type probably needs the same correction, and any place that invokes the stored listeners still needs a look. `addListener` and `removeListener` have to agree on the type so that the same lambda instance can be removed later. A test should register a plain Kotlin lambda, check that it receives a `TranscribeResult`, and check that `removeListener` with that same instance logs removed=true.